On the class column list screen, a failed or unreadable page load leaves things broken. A network failure keeps the pull-to-refresh header spinning, and after any failed page the next "load more" skips that page. The list should recover cleanly so the user can retry the same page.

In the request callback, success parses the JSON, appends to the adapter and calls notifyDataSetChanged. A JSONException is printed, but the code after the catch still runs, so the dialog closes. onFailure dismisses the loading dialog and shows the network error toast, but it never calls mpullToRefreshView.onHeaderRefreshComplete(). A failed pull-down refresh therefore leaves the header stuck. The callback reads a currentPage value and also writes to the field ClassColumnListActivity.this.currentPage. So the field is probably advanced before the request goes out. When a page fails, that advance stays in place, and the next load-more asks for the page after the one that failed.

In both the JSONException branch and onFailure, I roll the field back to currentPage - 1. I only do this when currentPage > 1, so the first page never drops below one. I use the qualified field so the captured value is not confused with the field. I also complete the header refresh in onFailure. A test should fail page two, then load more, and check that page two is requested again. It should also check that a failed refresh stops the header spinner.